On the Renrovel details screen, the header's download button, each episode's download button and the season picker do nothing useful yet. The playback controller has no way to handle these clicks. Users should get the download menu, or a started download when nothing is downloaded yet, and be able to open the season picker.

The controller already routes the header's play click through onHeaderClicked to playFirstAvailable. It also has onDownloadClick for an episode, but that method needs an anchor view. The binder's download callbacks do not pass a view, so nothing connects them to the menus. My fix is to anchor both download menus on the fragment's root view. If fragment.view is null, the screen is probably gone, so the handler simply returns. For the header I build VodActionHandler with renrovel kind 5, which either shows the title's menu or starts the download, and call showPopupMenu. For episodes I forward to the existing onDownloadClick rather than writing a second menu path.

The season picker reuses ExpandableTextClickHandler in picker mode 3. That requires casting this to RenrovelDetailsFragment2, which fails if another subclass ever calls it, so that assumption needs a look. Tests should pin down that a null fragment view produces no menu, and that a header click with no download starts one.